The file browser misbehaves in two ways. Choosing "..." in any folder whose path merely ends in "sdcard", not just the top-level "sdcard", jumps back to the root listing. Opening a path that does not exist leaves the previous folder's entries on screen. Navigation should go up exactly one level, and a missing folder should show an empty list.

In the click handler, an item ending in "..." goes up one level. The special case that resets mCurDir to the empty top level checks mCurDir.endsWith("sdcard"). That matches the top-level "sdcard", but it also matches any deeper path whose last segment happens to be "sdcard", and those paths wrongly jump back to the root. The comment says only "sdcard" itself should do that, so the check should compare the whole mCurDir with equals("sdcard"). I'm assuming mCurDir holds exactly "sdcard" at that level. It probably does, given it is reset to "", but I should check how it is built.

In listFolder, mItems.clear() runs only inside the f.exists() branch. If the path is missing, the old items stay and the list shows stale entries. Clearing before the existence check fixes this. A test should cover going up from "sdcard", from a nested folder named sdcard, and listing a path that does not exist.